NotificationTask gets its NotificationManager through a context taken from NotificationChannelHelper. The wanted behaviour is for notification tasks to take the application context from the file downloader instead. That context is already set up wherever downloads run, so progress notifications keep working without a separate helper being initialized.

Today getManager() lazily fills this.manager by casting NotificationChannelHelper.getContext().getSystemService(Context.NOTIFICATION_SERVICE) and caches the result. That ties every progress notification to the common.NotificationChannelHelper class and to whatever sets its context up. If that context has not been set when a task first asks for the manager, the call probably fails. Notification tasks here exist to report download progress, so the natural source is the downloader's own application context, FileDownloadHelper.getAppContext(). It should be populated once the downloader is initialized. I swap the import and the call and keep the lazy caching as it is.

Before relying on this, I still need to check that FileDownloadHelper's context is set before any NotificationTask calls getManager(). That means checking the downloader is initialized early, probably in the Application. I should also check whether anything else in this package still imports NotificationChannelHelper. A test should pin down that getManager() returns a non-null NotificationManager once the downloader is initialized, and that repeated calls return the same cached instance.